The getter names on DaoFactory do not match the DAOs they return. For example, getMessageTableDao returns an EmailDao and getSearchDao returns a UserDao. This misleads anyone who reads or writes a job. Each getter should be named after the DAO type it returns.

In FetchEmailContentJob, the email record is read and written through getMessageTableDao, and that getter actually returns the EmailDao. The interface even carries a note saying callers have to choose a DAO by its declared return type and not by its name. That is the root of the confusion. A pair like getUserDao returning a ShipmentHistoryDao while getSearchDao returns the UserDao is an easy way to get the wrong table. I can't fix this by adding well-named aliases next to the old names, because several names such as getUserDao and getCategoryDao are already taken by other types. The whole set has to be renamed together in DaoFactory and in SliceDB.

In this file the change is mechanical: the getEmail lookup and the saveEmail call now go through getEmailDao. The branch that creates a bare Email with only an href, used when no local record exists, stays as it is. Every caller across the project has to move at the same time. That includes FetchEmailJob, UpdateOrderJob and the category, merchant and user jobs, plus any others a project-wide search turns up. Compilation is the main safeguard. Where a name now means a different type, though, the compiler can accept the wrong DAO, for instance when a call site's return value is used without being typed or its method calls happen to also exist on the other DAO. Those spots need a careful look. A test should check that getEmailDao returns the same EmailDao instance that the content job reads from and saves to.